Two problems on the featured screen need fixing. Pasting a Taobao share link whose 】 comes before its first 【 crashes the app instead of running a search. Separately, the page adapter in that screen never removes pages when they are destroyed. Both paste and paging should work without errors.

The paste handler checks that pasteText contains the Taobao short-link prefix plus both 【 and 】. If so, it takes the substring between the first 【 and the first 】. Containment says nothing about order, though. When the first 】 comes before the first 【, the substring end is less than its start, and substring throws. I want to keep the existing behaviour of taking the first 【 and first 】 and just guard the order: require indexOf("】") to be greater than indexOf("【"), and otherwise fall back to using the whole pasteText. I'm not searching for a 】 after the 【, because the comment defines the rule as the first pair. A test should cover a normal link, a reversed-bracket link falling through to the full text, and adjacent brackets giving an empty title.

Separately, the pager adapter's destroyItem is empty, so views it instantiated are never detached from the container. Calling container.removeView on the passed object is the standard counterpart. It is probably what instantiateItem expects, but that is worth confirming.